The recorder device module reports each handled directive back to the assistant with a hard-coded "000001" string. That literal is repeated in the launch, delete and query handlers, and nothing ties it to the shared assistant API meaning of "complete". Replace it with the API's named completion code, so the module can't drift from the codes that the base module validates for duer namespaces.

Right now onDeleteRecorder, onQueryRecorder and the launch handler each call sendEvent(mContext, "000001") once the RecorderDeviceManager call returns. BaseDeviceModule is getting its checks rewritten against named MessageCode values. It keeps CODE_COMPLETE, CODE_NEXT and CODE_ERROR for ai.duer namespaces and rewrites any other code to CODE_ERROR. So the module's event code and the base class's accepted set should come from the same constant. I'll import MessageCode and pass MessageCode.CODE_COMPLETE in all three places.

A private constant in this class would also work, but it would just duplicate the API's definition. The whole point is to have one source of truth. The value stays the same, assuming CODE_COMPLETE is "000001", as the base class comment on the 000001–000003 range suggests. If that holds, the event payload shouldn't change.

The comment about sending the event even when no callback acts on the directive still applies, and I'm keeping that behaviour. A test should check that each of the three directives emits exactly the complete code, and that the base module doesn't rewrite it to the error code for a duer namespace.